The SDK's background task classes that call the API spell out the Retrofit response type in full, as retrofit2.Response, every time they declare a result. This is noisy and inconsistent with how the other types in these files are imported. The call sites should use the short type name so these tasks read cleanly and consistently. Behavior must not change.

In FetchOffersTask, doInBackground declares two results with the fully qualified retrofit2.Response. One is the external IP lookup, which runs only when SdkConfig.hasExternalIp says no IP is stored yet. The other is the getOffers call. The sibling tasks do the same: FetchExternalIpTask, RegisterUserTask, FetchClaimsTask, FetchClicksTask, FetchPendingClaimsTask, FetchSurveysByProviderTask and FetchSurveysProvidersTask. I'll import retrofit2.Response once per file and use the short name, and I'll do it in all eight tasks together so the codebase stays uniform.

The main risk is a name clash. If any of these files already imports or declares another type named Response, the short name would become ambiguous or would quietly bind to the wrong class. The imports I see in these files are AsyncTask, the entity classes, ResponseCallback and Map. None of them is named Response, but I should still check the full import lists before compiling. The generic parameters, the request arguments and the null checks on response and response.body() all stay exactly as they are. This is a pure refactor, so there is nothing new for a test to pin down. A clean compile plus the existing behavior of the tasks is enough.